The reporting code compares journal detail types against bare numbers such as 102. Nobody can tell what those numbers mean without looking elsewhere, and they drift out of step with the named detail-type definitions. Comparisons in TimeByItem and similar report classes should read as named detail types and keep the same behaviour.

In TimeByItem's loop over DeptItems, an entry is skipped when its DtlType equals 102, or when both its Quantity and Amount are zero. The existing comment only says "Skip detail type 102" and does not say that 102 is the preparation detail. The DTLTYPE class in main.define already has named constants, and other reporter classes already call DTLTYPE helpers like IsItemDtlType. So the clearest fix is to compare against DTLTYPE.PREPARATION_TYPE here. A local constant or a better comment would only duplicate the meaning in another place.

This file needs the DTLTYPE import. The same replacement goes into SortLibrary, CreateAnalyze and FreeFuncReport, for 101, 107, 109, 27, 51, 206 and 300 as well. This is only worth doing if PREPARATION_TYPE really equals 102, so I need to check the constant's value in DTLTYPE. The zero-quantity, zero-amount skip stays as it is. A test should confirm that preparation entries and all-zero entries are still left out of the time-by-item report, and that every other entry still appears.